The generated data-binding classes build their view maps by calling static helpers on ViewDataBinding named p and q. What these names mean is unclear, and they probably don't match the library's API. Every binding constructor should use the library's standard binding-mapping call so the bindings build and inflate reliably.

In ItemNavDivBindingImpl, the public constructor passes ViewDataBinding.p(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private constructor. The other binding impls do the same with p for a single root View and q for a View[] of roots. The data binding library's static helper for this job is mapBindings, which probably has overloads for both View and View[]. So each call can become mapBindings with the same arguments, and overload resolution picks the right variant. I prefer this to adding local p/q wrappers, which would keep unclear names alive for no benefit.

The slot counts must stay exactly as they are: 1 here, and values like 10 in LayoutNetworkAndSyncStateBindingImpl, whose comment ties that count to the highest slot it reads. Other binding files need the same edit, so I still need to check the remaining ones. A test should inflate each layout and confirm the bound views resolve without errors.